The Facebook ad placement fields in AppConfig are named fbAdIdFirst, fbAdIdSecond and fbAdIdThird. These names say nothing about which ad format each one serves, so it is easy to pass the wrong placement ID to an ad. The names should state the format (native, interstitial, banner).

AppConfig holds three public static Facebook placement strings. Their placeholder values show what each one is: FB_NATIVE_PLACEMENT_ID, FB_INTERSTITIAL_PLACEMENT_ID and FB_BANNER_PLACEMENT_ID. The field names only give an order, though. A reader has to open AppConfig to learn that fbAdIdThird is the banner. The callers make the risk plain: SplashActivity and Calender_AlbumListActivity pass fbAdIdFirst to NativeAd, and Calender_VideoMakerActivity and Exit_Ad pass fbAdIdThird to a BANNER_320_50 AdView. I considered adding a comment on each field, but the call sites would still read as opaque. Renaming the fields themselves fixes it where the IDs are used.

I'm renaming them to fbNativeAdId, fbInterstitialAdId and fbBannerAdId and keeping the placeholder values. The AdMob fields already have descriptive names and stay as they are. These are public statics, so every reference has to be updated in the same change, including files I haven't opened yet. A project-wide search for the old names should come back empty. A successful compile is the real check here. While I'm in Calender_AlbumListActivity, I'm also replacing the bare 2 in onRevealStateChanged with RevealBackgroundView.STATE_FINISHED.